The robot tab's asset selection screen does not build in its current state. Its binding inflater is declared with the wrong type for an inflater that takes a layout inflater, a parent and an attach flag and returns the binding. The screen also has no working hook yet that keeps the asset card enabled only while trading is enabled. The fragment should compile, and the card should stop taking clicks whenever trading is switched off.

Today the fragment starts a lifecycle-scoped coroutine for the view model's stateFlow and passes it a collector built from the lifecycle owner, Lifecycle.State.STARTED, the flow, a null, and the binding. The null has no meaning I can find. The only behaviour I want is to set binding.assetValueLayout.isEnabled from a Flow<Boolean> while the owner is at least STARTED. The view model's stateFlow is simply prefs.tradingEnabled, so the card follows the trading switch. getBindingInflater also declares its return type as ErrorHandler<LayoutInflater, ViewGroup, Boolean, RobotFragmentAssetSelectionBinding>. That shape is a three-argument function, so the override should almost certainly be a Function3, in line with what BaseBindingFragment probably expects. That still needs a look.

I am adding a small AssetBindingFlowCollector. It is a suspend (CoroutineScope) -> Unit, so it drops straight into BuildersKt.launch. It holds exactly owner, state, flow and binding, and inside repeatOnLifecycle it collects the flow into the card's enabled state. Using repeatOnLifecycle, rather than collecting once in the launched scope, means collection stops below STARTED and starts again when the view returns. No updates land on a view that is not shown. I then drop the stray null at the call site and import kotlin.jvm.functions.Function3 for the corrected override. The bindingInflater field should already hold a value of that type; I will confirm it.

A test should show that the card's enabled state follows tradingEnabled, including a switch from true to false. It should also show that nothing is collected while the lifecycle is below STARTED, and that collection resumes on return.